On the magazine list (opened from the culture tab's 更多 button), the title under a cover is probably cut short. Part of it is hidden or replaced with an ellipsis, so readers cannot tell one issue from another, for example "陕西旅游 2025年第12期". Every magazine's full name should be visible under its cover within the lines the cell allows, with no ellipsis and no text dropped. This needs a test that checks the real text layout, so the fix stays in place when the cell or list layout changes later.

The existing test in MagazineListActivityTest opens the list from the culture tab and waits until the adapter holds ten items. It then checks the two-column GridLayoutManager, the next page on scroll, and the WebViewActivity intent with the magazine link and name. Nothing in it looks at how a cell's tv_magazine text is actually laid out. Under Robolectric's default graphics there is probably no real text measurement, so a clipped or ellipsized title would go unnoticed. The fix itself probably belongs in the item layout or the adapter's text settings, and that part still needs a look. The test file is where I can pin the outcome.

I'll move the navigation into a private openList() helper that returns the activity once ten covers are in. The existing test will call it, and so will a new test. The new test runs under @GraphicsMode(NATIVE), so TextView gets a real Layout. After Steps.settle() it takes the first view holder's tv_magazine and reads getLayout(). I'll use the last line that is actually shown, which is the smaller of getLineCount() and getMaxLines(), minus one. That line's getLineEnd must equal the full text length, and its getEllipsisCount must be zero.

Checking both conditions matters. An ellipsized line can still report the full line end, and a maxLines cut-off truncates without an ellipsis, so either check alone could pass when the title is not shown in full. Taking min() also covers text that takes fewer lines than the cap. I deliberately don't pin a particular line count, since the point is that the name shows whole, not how many lines it uses. Only position 0 is checked. That relies on the first item's name being long enough to show the problem, which I should confirm against the seed data.